The position-tracking view on the comb detail page is hard to read and maintain. Its request-error callbacks, the adapter type in its item-click handler, and the adapter calls that register the child-click listener and replace the list all use short, unclear names such as `t`, `p0` and `o0`. Its helper calls go through the old config class that neighbouring screens are moving away from. The view should use the real library names for the network error and the quick adapter, and the shared helper class the other screens now use. Its behaviour must stay exactly the same.

Right now this view imports a class named `t` and types both `onTrackingError` and `onTrackingFailure` with it. It declares its child-click handler with a parameter typed `k.f.a.c.a.b`. It registers that handler with `trackAdapter.p0(...)` and hands parsed records to the adapter with `trackAdapter.o0(...)`. None of these names says what it is. A reader has to guess that `t` is the request error delivered by `RequestHelper.requestSimple`, that `p0` sets the item-child click listener and that `o0` swaps the data. Every helper call also goes through `app.parser.AppConfig`: `openStock`, `createActionLog`, `recordClickAction`, `createClickActionLog`, `openCombTracking`, `isSuccess`, `token`, and the `paramsKey`, `actionCodeKey`, `dataKey` and `objectKey` constants.

The fragments around this view are being moved onto the same vocabulary in one sweep. They switch to `com.android.volley.VolleyError`, `com.chad.library.adapter.base.BaseQuickAdapter` and its named listener setters, and `app.parser.AppUtils2` for helpers. I want this view to match them, so I'm replacing the opaque types and calls with their named equivalents rather than adding comments or local aliases. Comments would leave the cryptic calls in place. A wrapper over `p0`/`o0` would be a second layer of naming on top of what the library already offers. Keeping `AppConfig` just here would leave this file out of step with its neighbours.

This is meant to be a pure rename. The child-id check against 2131298904 stays. So do the `@OnClick` ids, the action-log codes such as "H270", "H267", "H339" and "upgradePositionTrack", the request path, and `currentPage` 0 with `showNum` 2. The parse flow is also unchanged: a success check, then the data array, then the list, then the `isAuth` override from `objectKey`. The comment stating that `position` indexes `trackList` still holds, because `setNewData` receives the same list object that `parseTrackingResponse` just assigned, as `o0` did before. I'm keeping the raw `(ArrayList)` cast as it is; tightening generics is a separate change.

A few things need checking before I trust this. `AppUtils2` has to expose every member I use here. One neighbouring screen reads `AppUtils2.KEY_DATA`, while this view reads `dataKey`, so I need to confirm `dataKey` exists on `AppUtils2` too and isn't only a leftover on the old class. `RequestHelper.requestSimple` must take an error listener whose parameter is `VolleyError`, or `this::onTrackingError` won't bind. The method reference `this::onTrackItemChildClick` has to fit `BaseQuickAdapter.OnItemChildClickListener`: adapter, view, position, void. I also need to confirm that `HoldPositionTrackAdapter` really extends `BaseQuickAdapter`, so `setOnItemChildClickListener` and `setNewData` resolve.

`onTrackingFailure` is public and final. Changing its parameter type to `VolleyError` changes its signature, so any outside caller passing the old type has to be updated as well. I'll search for callers rather than assume there are none.

For testing, the first bar is that the module compiles with the new imports. Behaviourally, I want these pinned down:
- A successful response with records fills the adapter and shows the list.
- An empty array shows the empty tip.
- `isAuth` 0 overrides either state.
- A missing `objectKey` still falls through to the empty tip.
- A click on child 2131298904 opens the stock for the record at that position with the same action log, and clicks on other children do nothing.
- A network error still reaches `onTrackingFailure` without crashing.